The match list item view builds its reward icons by routing rewardList through an unclear helper, t_2.C0, imported from kotlin.collections. That is not a normal Kotlin API, so it is hard to read and may not resolve or behave predictably. Reward icons should be built from a plain, readable copy of the reward list, with the existing spacing and null handling unchanged.

Today, when an item is bound, the view clears giftContainer and then, if rewardList is non-null, passes it through t_2.C0 before calling forEachIndexed to create an ImageView for each reward. The name t_2.C0 is unclear and it sits under kotlin.collections, which is not a standard entry there. The only visible need is a list to iterate, probably a snapshot copy. The standard toList() gives exactly that: a new list with the same elements in the same order. Iterating rewardList directly would also work, but keeping a copy matches what the call site appears to intend and protects the loop if the source list changes. Once the call is gone, the odd import goes too.

The margin check compares index against item.rewardList?.lastIndex, so the copy must keep the same size. toList() does, and I will update the nearby comments to say so. A null rewardList still skips the block through the safe calls. A test should bind an item with several rewards and check the number of children in giftContainer. It should also check that every icon except the last gets the 4dp left margin, and that a null or empty list leaves the container empty.